The view lookups in SelectDateYMDialog wrap every `window.findViewById(...)` result in an explicit cast to `TextView` or `LinearLayout`. The same pattern appears in the other picker dialogs and activities. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

Today the dialog fetches `btn_confirm`, `btn_cancel` and the `view_none` container with `(TextView) window.findViewById(...)` and `(LinearLayout) window.findViewById(...)`. Since `findViewById` is a generic method, probably `<T extends View> T` on the compile SDK in use, the declared variable type already drives inference. That makes the casts redundant, and lint reports them. I'll simply drop the casts and keep the declared types. The listeners, the `selectedResult` call with year and month, and the touch-to-cancel behaviour on `Popup` all stay untouched.

At runtime this is equivalent. A mismatched view type still fails at the assignment, through the implicit checked cast. It does not fail any earlier or later. The same cleanup belongs in SelectAddressDialog, SelectDateDialog, SelectDefineDialog, OrderDetailsActivity and TestActivity, so the codebase stays consistent. I should still check that the compile SDK version actually provides the generic signature. No new test is needed. A compile plus a quick check that the confirm, cancel and outside-tap handlers still close the dialog is enough.